StyleRangeMerger still builds against the old book model element types for styles, style events and style ranges, and calls the storyline's old methods for removing and creating states. The rest of the container optimiser is moving to the document view model and its node and range types. Left behind, this class blocks retiring the old model and will stop compiling once the storyline no longer exposes the old API. It should work on the same view-state and view-source types as its sibling optimiser tasks. Merging adjacent, compatible style states must behave exactly as it does today.

Today the task copies the storyline's view states into a new list, because merging mutates the storyline during the loop. It then walks the copy and carries the merged result forward, so a run of adjacent mergeable states collapses into one. canMerge refuses if either state has spans, checks the sources and anchors, and requires both style names to be equal. mergePair computes the new range, scans the live state list from the end for entries equal to prev or current, and removes both states from the storyline. It creates a replacement state for the range and gives it a source. When a fresh style is needed, it builds one with a default name from current's source, copies properties into it and registers it through the style options. All of this is typed against StyleEvent, Style and StyleRange from the old element packages.

The need is a type migration, not a behaviour change. PageBreakSplitter, SingleSpanRollup and PageBreakCollector are moving to ViewState and ViewSource. The storyline's state accessors hand back the new types, so this class has to follow or it won't compile. I could wrap the new objects in an adapter that keeps the old names alive. I'd rather not, because the sibling tasks switch directly, and a one-off shim would keep the old model on the classpath. A type-for-type substitution keeps the control flow identical and easy to review.

The mechanical mapping follows what SingleSpanRollup already does. StyleEvent becomes ViewState, Style becomes ViewSource, and StyleRange becomes TextRange built from the same start and end. Dropping a state from the storyline is now applyStyle, the same call the rollup uses after merging. Creating the replacement state over start and end with the same boolean goes through getStyleRange. Registering the freshly built style on the new state uses getCachedStyle on the style options, matching how PageBreakSplitter handles its break style. canMerge compares getName instead of getStyleName.

The defensive copy of the state list still matters. Removing and creating states changes the live list that the reverse scan in mergePair walks, and iterating the live list directly would skip or revisit entries. I'm leaving the range arithmetic and the canMerge conditions exactly as they are: the spans check, the source and anchor comparisons, and the name equality. That way any behaviour difference later can't be blamed on this migration. I still need to check that getName on ViewSource returns the same key that getStyleName did. If it can now return null, the equals call in canMerge would throw where it previously didn't.

Beyond this file, YjStyleUtils.createStyleWithDefaultName and copyStyleProperties have to accept and return ViewSource. The style options object needs getCachedStyle taking a ViewSource, and the storyline needs applyStyle and getStyleRange with the signatures I'm assuming. All of these need a look to confirm. Anything else that still imports the old style packages will need the same treatment before the old model can go.

Tests should pin the observable merging behaviour rather than the types. A run of three adjacent states with the same style name and no spans or anchors should become one state covering the combined range. A state with spans should stop the merge. Differing names should keep states separate. The merged state's source should be the cached version of a style copied from the originals. The storyline should end up with neither of the original states present.